In My Tasks, tapping a task in the "tomorrow" list opens the wrong details. The dialog shows a task from the overdue ("previous") list at the same position, or fails when that list is shorter. Tapping a tomorrow row should open that tomorrow task's own details, the same way a today row does. People use this list to see what is coming up, so showing the wrong task is misleading. The whole My Tasks flow also needs coverage against the backend: opening details, completing a task with remarks, and forwarding an overdue task.

Right now `Tasknewviewmytask.onclick(String s, int pos)` builds the detail dialog only when `s.equals("today")`, reading from `arrayListtoday`. Every other tag falls into the branch that reads `arrayListprevious`. The tomorrow adapter is built with the tag `""`, and its own comment says only "today" picks the today list. So a tomorrow click indexes into the previous list. It shows an unrelated task when that list has enough items and fails when it does not.

The obvious fix would be to give the tomorrow adapter its own tag, such as "tomorrow", and add a third branch. I don't want that. The tag is passed into `Tasknewviewmytaskrecycleradapter`, and the adapter probably uses it for more than the callback, such as which buttons a row shows. Changing it could alter row rendering in ways I would then have to trace. Copying the whole today dialog body into a new branch would also duplicate a long block. Instead I'll flip the test to `!s.equals("previous")`. At the top of that branch I'll declare a local `arrayListtoday` that is either the field or `arrayListtom`, depending on whether the tag is "today". The local shadows the field, so the existing dialog code reads the correct list without being touched. I'll reword the constructor comment and the method's doc comment to say the `""` tag now selects the tomorrow list.

The risk sits on the other side. Now only the exact string "previous" reaches the previous branch. I still need to check that the previous list's adapter really passes "previous" and not some other tag. Otherwise overdue rows would quietly switch to reading today or tomorrow data. The existing rule that `pos` must be valid at click time still holds, because a refresh refills all three lists.

A tomorrow task should be view-only. The test will check that the submit control is not shown in its dialog. I expect the existing dialog code already hides submit based on the task's date, but the test will confirm that.

The test, `myTasksOpenCompleteAndForward`, seeds three tasks through a small `task(...)` helper that matches what task_add stores. It uses a direct task from two days ago, a daily task started yesterday, and a datewise task dated tomorrow. It expects counts of 1, 1 and 2 for previous, today and tomorrow. Clicking tomorrow's first row must open a dialog that mentions "Bank deposit", which is the assertion that would have failed before. The today flow covers cancel, a submit with no reason (toast "Please enter reason"), then complete with remarks "Swept". It checks for the "Task completed successfully" toast and the backend fields status, cstatus and remarks. It also checks that the row name gains the strike-through paint flag. The forward flow picks the first user and confirms. It expects the "Task forwarded successfully" toast, userid "1" with fwdby "2", and the empty previous list showing `linnodataprevious`.

To keep this from being flaky I need a few helpers. `list` waits until the frame holds the expected fragment and no visible `AVLoadingIndicatorView` remains under its view. `loading` walks the view tree, and `row` pulls a row's itemView by adapter position. The extra imports follow from these: `assertFalse`, `Paint`, `ViewGroup`, the indicator view, `backend.Start` for relative days, and `ShadowAlertDialog` for the forward picker.